The effect-opening click listener still relies on unclear short-named calls: w0 for fragment arguments, i() for the host activity, and an AlbumGrouper check imported from a package that other editor code no longer uses. The wanted outcome is that it reads with the standard Fragment API and uses the same save-permission check as the other edit screens. That keeps the editor consistent and easier to follow.

Right now the listener builds a Bundle with null "param1" and "param2" and hands it to the effect fragment through w0. It sets the intensity to 32 and assigns the sticker's originalBitmap to sourceBitmap, with a separate displayBitmap created from it. It commits the fragment only if AlbumGrouper.isAttached(fragment.i()) passes. Other screens, such as the background SaveClickListener and EditActivity, have already moved to setArguments, getActivity() and c.w.AlbumGrouper, whose check is canSave. This file should match them rather than keep a second AlbumGrouper import.

I'll switch the import to c.w.AlbumGrouper and use canSave(fragment.getActivity()) as the guard. I'll also use getActivity() for the cast to EditActivity before commitFragment, and setArguments for the bundle. The intensity, the bitmap handling and the "effectFragment" tag stay as they are. I still need to check that canSave treats a detached or finishing activity the way isAttached did. A test should show that the fragment is committed when the activity can save, and that nothing happens when there is no sticker.